Wrapping a ShenShaArr in its reactive object crashes when any of its chang, buChang or leng arrays is missing (null). Data like this comes back for some charts, and the page should display it instead of failing as soon as it becomes reactive.

The constructor of ShenShaArrReactiveObject passes the raw object's chang, buChang and leng to the superclass. As its comment says, this is only to satisfy the base class, because every getter and setter reads and writes __v_raw. Each value goes through a non-null cast to UTSArray<ShenShaArrInfo>, so when the raw object holds null in one of those arrays the cast throws before the wrapper exists. The fix is to cast to the nullable type so null simply passes through. I could substitute an empty array with an elvis instead, but that invents data the base fields never use. It would also let the base copy disagree with the raw object.

This probably only compiles if ShenShaArr's constructor takes nullable arrays, which I need to confirm. Other reactive wrappers that cast their raw fields the same way deserve the same check. A test should build a ShenShaArr with leng (or another array) null and wrap it reactively. The wrapper should report null for that field, return the others unchanged, and write assignments through to __v_raw.